The remove icon on each interest row is held in variables with misleading names: `cancelEditText` in the pre-fill loop, which is not an EditText at all, and `cancelBnt` in the add-row path. The same local goes by different names in the language and experience screens too. Readers should get one clear, consistent name for this ImageView in every place, with no change in behaviour.

In the interests screen, each row is built by inflating `interest_add`, fetching the `image_remove_interest` ImageView, and attaching a click listener to it. Pre-filled rows get an `InterestViewRemover` and rows added with the add button get an `InterestViewRemoverAlt`. The two paths name that ImageView differently, `cancelEditText` and `cancelBnt`. The first name suggests a text field and the second has a typo. I'll call it `removeImageView` in both places. That fits its type and its role, and it matches the names I'm using in `LanguageActivity` and `ExperienceActivity` for the same kind of view. Experience used `removeViewImage` in one path and `cancelBnt` in the other.

This is purely a rename of locals inside each method, so the listener classes, view IDs and container handling stay exactly as they are. In the language add path there is also an unused `languageEditText` lookup that I'm dropping. Nothing here needs a new test. Existing behaviour should still hold: tapping the icon on either a pre-filled or a newly added row removes that row. It's enough to confirm the project compiles and that no other reference to the old names remains in these methods.